Searching MusicBrainz for releases by artist and album doesn't work. The built query runs the artist name straight into "AND", so no matching releases come back. Also, when the response XML can't be parsed, the caller is never told. The callback should always get either a result or an error.

When an album is given, the search URL is built by adding the artist name, then "AND artist:", then the album. There is no space before "AND", so the name and the operator merge into one token, and the query no longer means "artist and album". Adding the missing space in front of "AND" fixes that. The other part of the query, the "artist:" field applied to the album value, probably needs a look too, since it could also affect matches. The names are still added to the URL without encoding, and that stays as it is.

In the response handler, a XmlPullParserException is caught and only printed. The listCallback never gets onSuccess or onError, so a caller waiting on it would hang. I'll wrap the parse exception in an IOException and pass it to onError, which fits the existing "mbd is null" error path. A test should check that an artist-plus-album search returns the expected release ids, and that a malformed XML response reaches onError rather than timing out.